The login screen code, and several listeners around it, use bare integers where Android framework constants exist: 0 for a short toast duration, 0 for a visible view, 0 for a granted permission. They also cast findViewById results that need no cast. Comments have to explain what the numbers mean, which is fragile and easy to get wrong when the code is edited. The wanted outcome is code that reads in terms of the named framework constants and drops the redundant casts, with behaviour exactly as it is today. Readers should not need a lookup table to follow visibility, toast or permission logic.

In LoginActivity, onCreate casts each findViewById result to EditText, TextView or LinearLayout before assigning it to a field already declared with that type. The empty-number check shows a toast with a literal 0 duration. The earn-money branch calls setVisibility(0). onRequestPermissionsResult compares grantResults[0] against 0, and a comment is needed to say that zero means PERMISSION_GRANTED. None of this is wrong at runtime, but the magic numbers only make sense with that explanatory comment, and the casts are noise because findViewById is generic.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT, View.VISIBLE and PackageManager.PERMISSION_GRANTED. That means importing PackageManager. The comment in the permission callback keeps only the part that still adds information, that only the first result is checked. I'll drop the casts on assignments to typed fields. The cast on the login Button stays, because setOnClickListener is called directly on the expression and the cast pins the type there. A different approach would be local helpers or our own constants, but the framework already names these values, and new indirection would only hide them.

The same pattern repeats in sibling classes, so I'll clean them in the same pass. SplashNetworkListener, DownloadErrorListener, SettingsResponseListener and ProfileResponseHandler between them use 0, 4 and 8 for visibility and 0 for toast duration, three of them with comments decoding the numbers, and those comments can shrink. In the response listeners, onResponse already receives a String, so the cast to String and its aliases can go, along with the single-use TextView local. SplashNetworkListener holds an unused local assigned from SplashScreenActivity.defaultIndex, which I can remove. In DownloadErrorListener the constructor parameter gets a plain name. Each listener that now names View constants needs an android.view.View import, and any import left unused, such as TextView, should be dropped. Other files probably carry the same literals and still need a look.

Since every substitution is value-identical, a test should pin down that behaviour has not moved. An empty mobile number still shows the short error toast and returns. The earn-money layout becomes visible only when earnMoneyStatus is 1. A granted first permission result still triggers the READ_SMS check, while an empty or denied result does not. On the splash screen, timeout, server and no-connection errors still show the retry layout and hide the progress view.